Every ImaxDetailViewHolder registers a scroll listener on the shared RecyclerView, and none of them ever goes away. Listeners pile up as holders are created. Stale holders can still react when the list settles, binding the share button and disabling list scroll for a holder that is no longer on screen. Only the holder that is currently shown should respond.

Today the holder calls open2 on the detail view, then adds an anonymous OnScrollListener to host.getRecyclerView(). The existing comment already admits that each new holder adds one more. In onScrollStateChanged, if the layout manager is a LinearLayoutManager and findFirstVisibleItemPosition() equals host.getWebViewPosInList(), the listener calls bindShareButton() and host.disableListScroll(true), and then goes on to a callOnClick. Position is the only check. So once this holder's itemView has been recycled or detached, its listener still fires and acts on behalf of a dead holder. I could track the listener and remove it in a recycle callback, but that means adding a field and touching code elsewhere.

I'd rather have the listener clean up after itself. Inside the matching branch I check whether itemView.getParent() is still the recyclerView. If it isn't, I call removeOnScrollListener(this) and return before doing any work. This keeps the change local.

One edge case: a stale listener only removes itself when the position condition matches. Until then it stays registered, though it does nothing. A test should create two holders, detach the first, scroll so the web view position comes first, and check two things: bindShareButton runs only for the attached holder, and the stale listener is gone afterwards. I'll also update the comment.